The stream-launching code in the TV show details adapter, and in its sibling adapters, uses one-letter local names. The first stream of an episode is held in `v`, and player or holder references are held in `p` or `h`. In a codebase that already uses `v` for click-listener lambda parameters, this makes these methods harder to read and review. Please give these locals and parameters descriptive names so that the play-first-stream and single-stream click paths read clearly. Behaviour must stay exactly the same: embed, resolve and direct-play decisions and their arguments must not change.

In `playFirstStream` and in the single-stream branch of the click handler, the adapter takes `ep.getStreams().get(0)` into a local called `v`. It then branches three ways. If `getEmbed() == 1`, it opens the embed. If `getNeedsResolve() == 1`, it resolves the link with a quality callback. In `playFirstStream` that callback is picked by the player-chooser setting; in the click path it is a `TvStreamAdapterHolder`. Otherwise it plays the link directly. Nothing is wrong with the logic. The trouble is the name: `v` is the conventional name for a View lambda parameter, and the sibling adapters use it exactly that way in `setOnClickListener(v -> ...)`. A reader can easily confuse the two.

I'm renaming the local to `stream`, since that is what an `EpisodeItem2` represents here. I'm not restructuring the branches or pulling out a shared helper, even though the same three-way dispatch appears in several adapters. That would change call shapes and risk behaviour drift, and the goal is readability only. The same pass covers the anime counterpart (`StreamLinkController`) and `EpisodeStreamController`, where `p` becomes `player`. It also covers the static helpers in `LatestEpisodesNavigator`, where `h` becomes `holder`. There I can also drop a redundant `(EpisodeItem)` cast on `getEpisodes().get(0)` along with the now-unused import, though I should confirm the list's element type makes the cast unnecessary before removing it.

Because only names change, the compiler is the main check. Existing behaviour should hold. An embed stream still opens the embed. A resolve-needed stream still routes through `EpisodeLauncher.resolve` with the same callback choice. A plain stream still reaches `playEpisode` or `startPlayer` with the same link and stream object. I also need to make sure the new `stream` name doesn't shadow any field or outer variable in these scopes.